Other feature modules can ask the login service only whether the user is a member. They cannot get the current user, refresh that user's saved details, or open the membership payment dialog without depending on the login and pay modules directly. The team location sharing feature, for one, needs the current user name. The login service should give the saved current user, or nothing if no one has logged in. It should also re-login in the background with the remembered account to refresh the saved user info, and open the membership pay dialog for a given activity.

Today `LoginServiceImpl`, reached through ARouter as the `LoginService` provider, offers login-related checks such as `getVipStatus`. That method reads `payState` and `payExpired` from the `loginInfo` preferences. The interface in the base module gains three methods: `getUserInfo`, `refreshUserInfo` and `startPay`. The implementation here has to fill them in. Otherwise callers in other modules would have to reach into login or pay internals themselves.

For `getUserInfo` I read the saved `UserInfoBean` through `PreferenceUtils.getObject`. I map it to the small base-module `UserInfo` type holding only the user name, so callers never see the login bean. A missing object gives null, which matches the interface doc that says "never logged in means null". For `refreshUserInfo` I take the remembered `userName` and `password` from the `userInfo` preferences and post them to `ApiUrls.authLoginUrl + "login"` with `_postSync`. I parse the result as `LoginResponse` and save `response.data` through `UserInfoUtils.saveUserInfo` only when `code == 0`. The call is synchronous, so I run it on a plain background thread and keep the caller's thread free. Any parse or network exception is caught and printed, so a failed refresh simply leaves the old data in place. If nothing was remembered, the request goes out with empty strings and should just fail. That may deserve a guard later. For `startPay` I pass the `token` stored in `loginInfo` to `TxPayManager.initPay(activity).getPayDialog`. I still need to check how `getPayDialog` treats an empty or null token.

Tests should pin four things. `getUserInfo` returns null with nothing saved and returns the saved name otherwise. `refreshUserInfo` returns at once and saves only on a successful response code. `startPay` hands the stored token to the pay manager.